On the done-business search screen, a successful search never shows its results. The screen only closes the loading dialog and shows "暂无相关数据" when nothing is found. Matching businesses should appear in the result list so users can open them from there.

Right now searchByIdSuccess in AlreadySearchActivity2 receives a List of CompanyListByName.InfoListBean. It closes the dialog and shows a toast for an empty list, and then drops the data. There are two causes. The result is typed on a different bean than the CompanyList2 rows the search adapter works with, so the data cannot simply be handed over. And no code ever passes it on. The presenter is also tied to AlreadySearchActivity, so this second screen only fits awkwardly.

I will switch the model, the presenter and the callback to CompanyList2.InfoListBean end to end, and let the presenter talk to a BaseAlreadyActivity base type. The activity can then call searchAdapter.refresh(data) directly, and the old CompanyListByName import goes away. Converting between the two bean types in the activity would be the other option, but it keeps a second bean type alive for no benefit.

An empty result should both show the toast and refresh, so stale rows from an earlier search are cleared. A test should pin down both outcomes: rows appear after a successful search, and an empty result leaves an empty list plus the toast. A null infoList from the server would still fail at data.size(), and that needs a look.